Opening a class replay today does not start playback on its own: after the room is entered, the user still has to tap play before the video runs. Replays should begin playing once the room is entered and the replay is prepared, without that tap.

The end-to-end replay test enters the room through LiveBackActivity and checks the "成功进入回放教室" message. It then clicks ayout_liveback_control_play_btn and waits until the current-position text reaches "00:00:02". The player-level test shows why that tap is needed: one playVideo call only prepares the video, and a second one plays it, so the host's button has to be pressed once the player is prepared. What users want is a single play request that plays the video as soon as it is prepared.

The playback path must make one request work that way, probably in BJPlayerView together with its bottom presenter, LiveBackControlPresenter. After that the activity should start playback when the room is entered. In this test I drop the click and keep the wait on the position text. That pins autoplay down, because the text only reaches "00:00:02" if the video plays with no tap. The player test drops its prepared-then-play sequence. It sets a stub bottom presenter and calls playVideo once. The seek-bar dots checks stay as they are.